The Baidu map screen in SurveyMapActivity never passes resume, pause or destroy to its map view. It also leaves the location client and suggestion search running after the screen closes. That wastes resources and can leak memory. Separately, tapping a keyword suggestion that has no coordinate crashes the app. The screen should release its map resources when it goes away and ignore suggestions without a location.

Right now SurveyMapActivity does not override onResume, onPause or onDestroy. The Baidu bmapView therefore never hears about lifecycle changes. mLocationClient keeps running and mSuggestionSearch is never destroyed after the activity finishes. I'll forward onResume after super and onPause before super. In onDestroy I'll stop mLocationClient if it is non-null, destroy and null out mSuggestionSearch, then call bmapView.onDestroy() before super.onDestroy(). The same pattern goes into the other map screens, including fragments, which release in onDestroyView, and KqAddListActivity, whose existing onDestroy only gains the map call.

In the keyword result click handler, address.getPt() is dereferenced directly. Some suggestions probably come back with no point, and that throws a NullPointerException. Returning early when getPt() is null keeps the tap harmless and leaves mLatlng and the camera unchanged. A test should check that destroying the activity stops the location client and destroys the search. It should also check that clicking a result with a null point neither crashes nor moves the map.